The address-entry screen's view model is still built by hand, while the other sign-up screens now get their view models from the app's Hilt dependency graph. It also no longer fits the current service and result APIs. Services now expose data through getter functions. A failed ApiResult now carries code, message and details as plain properties, and session errors are told apart by their details value. This screen should be created by the injection graph like its siblings and build against those APIs. Its check-address handling and error popup must keep working.

Today InputAddressScreenViewModel takes its dependencies through a plain constructor, so something outside has to build it. It reads createAccountService.homeAddress and emergencyAddress as properties to seed the initial InputAddressState. On every onStart it reads phoneNumberVerificationService.savedPhoneNumber. It loads area codes through fetchAreaCodes(). On failure it compares result.code() with InAppSessionError.CHECK_ADDRESS.code(), and handleResponseError passes message(), code() and statusCode(), in that order, to ErrorInfoMapper.map. The services, ApiResult.Failure and the mapper are changing shape alongside this, so none of these calls line up any more.

Every sibling view model is moving the same way. AgreementsScreenViewModel, InputCredentialsScreenViewModel and InputNumberScreenViewModel get @HiltViewModel with an @Inject constructor. Their session-error checks compare result.details against an InAppSessionError entry's value, and they map errors with ErrorInfoMapper.map(code, message, details). I'll do the same here. A hand-written factory is the other route, and LoginScreenViewModel does need an assisted one because autoLogin is a runtime argument. This view model has no runtime input, so a plain injected constructor is enough. Every constructor dependency, including AppPreferences and the phone verification service, has to be bindable in the graph. That probably already holds because the siblings take the same types, but I'll confirm it for anything beyond the first three parameters.

Beyond the renames to getHomeAddress(), getEmergencyAddress(), getSavedPhoneNumber() and getAreaCodes(), two places need care. The CHECK_ADDRESS branch now matches on result.details == InAppSessionError.CHECK_ADDRESS.value. When details is null or different, nothing matches, and the existing comment says any other error code leaves the addresses unchanged, which is what I want. The mapper's argument order also flips: code first, then message, then details. Since these are probably all nullable strings or similar, swapping them would still compile and silently give wrong popups. I'll check the order against ErrorInfoMapper's parameter names rather than trusting position. The log line switches to the message property.

Outside this class, whatever currently builds the view model by hand, probably a composable or navigation host, has to obtain it through Hilt instead. That work belongs to other files, and I'll need to look for every construction site. The screen also needs to sit inside a Hilt-enabled host, which I'll confirm.

Tests should pin down a few things. A failure whose details equal CHECK_ADDRESS.value sets the home address to NOT_VALIDATED when isHome and leaves the emergency address alone. A failure with other details leaves both addresses untouched. handleResponseError clears processingUserInput and produces errorInfo equal to ErrorInfoMapper.map(code, message, details) for the given failure. The initial state comes from getHomeAddress() and getEmergencyAddress(). onStart gives a null potentialAreaCode when getSavedPhoneNumber() returns null or an empty string, and derives a code otherwise.